The request error subclasses in com.android.volley have single-letter names such as o, x, n, l and a_2. Code that classifies errors, like the handler choosing which toast message to show, cannot be read or checked without opening each class. The error types should carry names that say what failure they stand for, and every place that uses them should follow.

Today the handler's d(RequestError) walks an instanceof chain over a_2, o, n, x and l, and picks a string resource for auth failure, bad data, server error, timeout or no network. Zero means no toast. Nothing in that chain shows which class is which. Worse, n extends l, so the order of the checks matters. The no-connection check has to stay ahead of the network check, or it never matches. I rename the types after their Javadoc: AuthRequestError, ParseRequestError, NoConnectionRequestError, TimeoutRequestError and NetworkRequestError. w becomes ServerRequestError.

I do a straight rename and not a single enum or error-code field on RequestError, because callers already test types with instanceof and catch a_2 by type. A rename leaves all of that behaviour as it is. The same names have to change in the request wrapper that maps Volley errors, in the getHeaders, d_4 and w signatures, in the parse paths, and in the comments that mention "o error". There is a separate class, also called a_2, in another package. It must keep its name, so I need to tell the two apart with care. A test should send each error kind through d and assert the chosen string resource, with a no-connection error giving network_server_error.